The moving pre-wait bar in the media controller never stops: once pre-waiting ends, the bar keeps sliding in the background. Each refresh while pre-waiting also starts another endless animation on top of the ones already running. The bar should move only while the player is pre-waiting, with a single animation at a time, and it should stop as soon as pre-waiting ends. The other media controller has the same fault and needs the same fix.

When updateViews sees preWaiting it calls startPreWaitAnimation. That method posts a runnable to the parent so the width is measured, then builds an ObjectAnimator on translationX from 0 to parent.getWidth(). The animator runs for 2000 ms, restarts, and repeats without end. To stop it, the code calls preWaitView.clearAnimation(). That only clears a view Animation. It has no effect on a property animator, so the ObjectAnimator keeps running. Nothing holds a reference to the animator, so nothing can cancel it. Every updateViews call while pre-waiting posts another runnable and starts another infinite animator on the same view.

I will keep the animator in a preWaitAnimator field and cancel it in the not-pre-waiting branch. Inside the posted runnable I first cancel any existing animator, so repeated updates leave only one running. I then check isPreWaiting() again before starting a new one. The runnable runs later, and by then the state may have flipped to not-pre-waiting. Without this check, a late runnable could start an animator after updateViews had already cancelled. The MediaController class has the same pattern with preWait and startScrollAnimation, so it gets a scrollAnimator field and an isPreparing() check. A test should show three things: after pre-waiting ends, no animator is running; several updates while pre-waiting leave exactly one running animator; and a runnable still pending when pre-waiting ends starts nothing.